PrimerPair exposes the sense and antisense primers under several names: sense, sense-primer, forward, antisense, antisense-primer and reverse. It has no forward-primer or reverse-primer form. Callers that use the "…Primer" naming for the forward/reverse terms cannot find an accessor. Add these for consistency with the existing aliases.

Today PrimerPair has three getters that all return itsSense: getSense, getSensePrimer and getForward. The antisense side mirrors this with getAntiSense, getAntisensePrimer and getReverse, all returning itsAntisense. The naming convention is half-applied. Sense and antisense each have a "…Primer" variant, but forward and reverse do not. Other code that is changing alongside this class probably uses the longer names, so I want getForwardPrimer and getReversePrimer. The reason is that this matches the pattern the class already follows.

The simplest fit is two more one-line aliases that return the same fields, with no new state. Renaming or removing the existing getters would break current callers, so they stay. Setters are untouched. Since each new getter just returns the field, a test only needs to pin down that getForwardPrimer returns the same object as getSensePrimer, and getReversePrimer the same as getAntisensePrimer. That should hold including when the field is still null.